The event status classes hard-code warning indices, severity levels and event codes as bare numbers. Examples are warning 27 for identity storage, severity 3, and event code 227. Mixing decimal and hex makes them hard to read and easy to get wrong. Each check should show by name which warning, severity and event it means, and behaviour should not change.

In the identity storage check, EventOccurred reads getWarning(27) from both the old and new ArrayStatus snapshots. It returns true only when the two differ. BuildEvent then sets severity to 3 and eventCode to 227. The sibling classes do the same with other numbers: 26, 39, 32, 14, 49, 6 and 51, plus codes such as 0xe8 and 0xd6 next to decimal ones. Nothing ties a number to its meaning except a nearby comment, and the comment can drift from the code. I'll replace each literal with a named constant. The warning indices go on ArrayStatus, for example W_IdentityStorageProblem, because getWarning belongs to that class. The severity and event codes sit where the CEventStatus subclasses can use them unqualified, for example SEVERITY_MAJOR_WARNING and EVENT_IDENTITY_STORAGE_PROBLEM.

The risk is purely value mismatch. Each constant must equal the literal it replaces, and the hex ones must convert correctly: 0xe8 is 232, 0xd6 is 214 and 0xf9 is 249. The constant definitions themselves still need a check. The transition logic, positiveEvent, the fruLocation "M/MP1" and the bundle keys all stay the same. A test should assert the constant values against the old numbers. It should also confirm that toggling warning 27 still yields event 227 at severity 3.